Several calls in the meditation screen go through helper names that do not say what the helpers do. Resuming playback calls something named for setting the volume. The session list is reached under one name here and a different name in the selection screen. The effect lookups and the list-name reader are vaguely named. Other screens are being cleaned up the same way. This screen should read truthfully against the renamed tracker, audio service and utility helpers. Behaviour should stay exactly as it is: same theme, background, items, effects and resume behaviour.

Today the activity talks to `appState.tracker` through `getThemes()`, `getItemLists()`, `getEffects(appState, groupId)`, `getEffect(id)` and `getEffectListName(appState, groupId)`. It also calls `Utils.trackItem(...)` when loading a session. `resumePlayback()` calls `audioService.setVolumeLevel(appState.useMediaPlayer)` and then updates the play button and restarts the countdown. That name is plainly wrong for a resume path. Taking the boolean `useMediaPlayer` suggests the call really starts the player rather than adjusting volume. That mismatch is the main reason I want to do this now. Anyone reading `resumePlayback` would think nothing restarts the audio.

The tracker, audio service and `Utils` are getting clearer names in their own files, and the selection screen moves from `getItems()` to `getSessionList()`. So this activity must follow, or it stops compiling. The mapping I am applying:
- `getThemes` becomes `getSessionList`, the same accessor the selection screen now uses.
- `getItemLists` becomes `getSessionSubItems`.
- `getEffects` becomes `parseEffectTitles`.
- `getEffect` becomes `findEffectById`.
- `getEffectListName` becomes `readListName`.
- `setVolumeLevel` becomes `startPlayback`.
- `Utils.trackItem` becomes `Utils.ignore`.

Folding `getThemes` and `getItems` into one `getSessionList` assumes the two returned the same list. I still need to check that in the tracker before relying on it. If they differed, `itemPosition` would index a different list here than in the selection screen.

I am deliberately not restructuring the code around these calls. The session loader calls `getSessionList().get(itemPosition)` four times, for title, background id and play-one flag. Hoisting that into a local would be tidier, but I want this change to be a pure rename so any behaviour difference stands out. The same goes for the spinner callback, which fetches the effect list and then looks up the effect by id. I keep the order there as it is: `stopEffect` still runs before the new resource id is assigned and before `startEffect`.

The edge cases are the ones the existing comment already warns about. `itemPosition` indexes both the session list and the sub-item lists, and defaults to 0 without extras. So `getSessionSubItems()` must stay aligned index-for-index with `getSessionList()`, exactly as the old pair was. `findEffectById` must return null or a map under the same conditions `getEffect` did, because the loader dereferences `metaEffect` without a check. In the spinner handler, `selectedId` indexes the list from `parseEffectTitles`. That list must keep the same order as the one `refreshEffectSpinner` uses to fill the adapter, or the chosen entry maps to the wrong effect.

Nothing else in this file should need touching beyond these call sites. The `Utils.ignore` call keeps the same two arguments, item key string and title, so I should confirm its signature matches. The new name hints that it may be a no-op, and I need to confirm it is harmless.

For testing, the key checks are:
- Resuming after a pause actually restarts audio, updates the button and restarts the countdown.
- Opening a session shows the same title, background and play-one setting as before.
- The playlist has the same effects, groups and names.
- Picking an entry in the effect spinner swaps in the resource of that exact entry, not a neighbour.
- The selection screen and this screen agree on which session sits at a given position.